The sign-in onboarding screen shows the logo and then goes straight to the "PLAY BIG • WIN BIG" tagline. The badge that is meant to appear under the logo is defined but never displayed. Please show it there as a rounded pill on the accent colour it is drawn for, so the screen presents the same branding as the rest of the app.

Today PlaystoreOnboardingScreen lays out the 120dp logo, a 16dp spacer, and then the tagline and welcome text. The badge content lives in ComposeLambdaDispatcher as kind 24, the one exposed as officialExperienceBanner. It builds its modifier chain from EmptyModifier and assumes an accent background behind it. I want to reuse that lambda rather than rebuild the badge in plain Compose, so its look stays tied to the one definition. I call it with ComposerImpl.of(currentComposer) and a changed mask of 0, and wrap it in a Surface with RoundedCornerShape(50) and color(Colors.accent) to get the pill on the right background. A 12dp spacer then separates it from the tagline. That needs imports for Surface, RoundedCornerShape and currentComposer.

The harder part is getting ComposeLambdaDispatcher to compile and link once this screen references it. I have to supply what it refers to. That means onAccent, iconTint and hint in ColorUtils, headerContent and bodyText in ColorPalette, and a vertically centred Alignment.center. It also means IconView.render, a PlaceholderHolder that draws an empty spacer, and a SearchIconCache for the lazily built search icon. I also need VectorIconBuilder and IconPathBuilder as subclasses, which requires opening VectorBuilder and PathBuilder, plus a BettingComposablesKt.VerticalStack forwarding to Spacers. Inside the dispatcher, `unit` becomes an Object and the node factory local becomes a NodeFactory. Other kinds in the dispatcher probably need a look too. A UI or screenshot test should check that the badge renders between the logo and the tagline, on the accent pill, and that recomposition does not duplicate it.